The @-mention picker for organisation group chats has several faults. For group owners, the "全体成员" (all members) row always stops working after five reminders a day, even though the server sends its own daily limit with the member list. Today's reminder count for one group can wipe out the stored counts for other groups and dates. Tapping a letter in the side index scrolls one row off when the list has a header. Some letter group headers do not appear. The picker should follow the server's limit, keep every stored count, jump to the right letter and show each letter header.

The click handler for the list builds an all-members entry at position 0 when `isOwnerInGroup` is true. It then refuses the tap once `getRemindCount(groupId, false)` reaches a hard-coded 5. The organ member response already carries a daily total, `oraResponse.getData().getCount()`. It is read into a local `remindTotalCount` inside the response handler, so the click handler cannot see it. I will move that value into a field, default 0, assign it in the response handler and compare against it in the click handler. Comparing against a constant would only recreate the current mismatch with the server. An edge case still needs a look: until the response assigns the field, the `>=` check passes at 0 and a tap on the all-members row returns without doing anything. That is probably harmless only if the header cannot appear before the data loads.

The counter write stores a JSON object in preferences keyed by date and group. When `remindCount` is non-zero, it puts `remindCount + 1` into the existing object. When it is zero, it replaces `jsonObject` with a fresh empty object before putting 1. This discards every other group's and date's entry, so the first reminder in one group resets the counts of the others. The fix is to stop reassigning the object and simply put 1 under `dateKey`. Both branches then update the parsed object in place. I also need to check how that object is parsed when the stored string is empty, so that a first-ever write still starts from an empty object.

The side index computes `position` through the adapter's `getPositionForSection`, which counts adapter rows. `listView.setSelection` counts list rows, header views included. With a header, the jump lands one row short. Adding `listView.getHeaderViewsCount()` fixes this whether or not a header exists, because the count is 0 when there is none. The `-1` guard stays as it is.

In `getView`, the first row of a section makes `letterText` visible, but not the enclosing `letterLayout`. If the layout is hidden by default or by a recycled row, the letter never shows. I will make `letterLayout` visible in the same branch. The else branch hides only `letterText`. Whether `letterLayout` also needs hiding there, so recycled rows do not leave an empty strip, still needs a look. A test should check four things: the all-members tap is refused exactly when the stored count reaches the server total; a first reminder in one group leaves other groups' entries intact; index taps select the header-adjusted row; and section-first rows show their letter.